The player's item lists have misleading names. The list called `pets` holds equipment sitting in the bag, not pets: equipping an item takes it out of that list and puts it into an equipment slot, and slot searches run over it. The list called `equipment2` is not a second equipment array either. Readers of the script interpreter, the network handlers and the tests keep being misled about which list is which. Both fields should get names that say what they hold. Script opcodes, saved data and gameplay must behave exactly as they do now.

In the script interpreter, the list-selecting opcode maps `args[0] == 1` to `nameInfo.equipment2` and `args[0] == 2` to `nameInfo.pets`. The section loader assigns `readBuffEntries` output to `equipment2` and `readPetEntries` output to `pets`. The two equip paths, case 8245 and the task-equipment path, remove an `Item2` from `pets` and from `changedItems` before placing it at `equipment[item.slot]`. So `pets` is plainly the bag's unequipped gear, and `getItemsByType` in `PlayerCharacter` filters it by `slot`. The name `equipment2` says nothing useful about its contents. I am going with `namedItems` for it, though the reader's name `readBuffEntries` hints the contents may be more specific than that and probably deserve a second look.

I am renaming the public fields on `PlayerCharacter` to `bagEquipment` and `namedItems` rather than adding comments. A rename makes the compiler find every use, while a comment would leave the wrong word at each call site. I am keeping the reader method names, such as `readPetEntries`, for now, to keep this step a pure field rename.

The change has to stay purely mechanical. The opcode argument values stay as they are: 1 and 2 in the selector, and cases 2 and 3 in the loader. Removal still touches both `bagEquipment` and `changedItems`, in the same order. The interpreter's index for the bag list (2) differs from `PlayerCharacter`'s list type for it (3). I am not touching either numbering, because scripts depend on them.

Other code reads these fields too: the network removal and bind loops in `GameScreen`, the list reset and lookups in `PlayerCharacter`, its doc comments, and the `ItemsTest` setup and assertions. All of them move to the new names in the same change, and I will grep for anything else. The existing tests should pin this down unchanged in meaning. Equipping the blade leaves `bagEquipment.size()` at 0 and the stats match. The later merge scenario also ends with an empty bag list.